The work order and purchase order tests each carry their own copy of two checks. One deletes a line against a failing backend and expects the progress dialog to close and "Unable to delete" to appear. The other rebinds the header's view holder to an item row and expects the quantity and amount to show. The copies can drift apart. I want each check written once and shared by both tests, with no change in what the tests verify.

Right now WorkOrderTest makes the failing-delete call itself. It calls failing("deleteWOItem"), clicks R.id.del on a row, grabs the latest dialog from ShadowDialog, waits until it stops showing, then compares ShadowToast's latest text to "Unable to delete". PurchaseOrderTest does the same steps on a different row. The header-holder check is also duplicated: onBindViewHolder is called on the holder at adapter position 0 with position 1, and both qty and Amount must be VISIBLE. Both test classes already extend ProcureTestBase, so I'll move the two checks there. The delete check becomes an instance method taking the row View, because failing and waitUntil are instance helpers and each test deletes a different row. The header check becomes a static method taking the RecyclerView, since it needs nothing from the instance.

Once this is done, WorkOrderTest no longer uses Dialog, ShadowDialog or ShadowToast, so those imports go. PurchaseOrderTest drops Dialog, ShadowDialog and ShadowToast but keeps ShadowLooper. The base class needs to import Dialog. The behaviour the tests check must stay the same. In WorkOrderTest, the cart size check after the failed delete stays inline in the test. In both tests, the header helper should look up row 0 itself, so the caller doesn't need its own reference.